Several API results are typed as `ApiResult<java.util.Objects>`. Examples are the comment-up result in the player view model, the user-info edit result, and the matching `ApiService` calls. `Objects` is a utility class, not a payload type. These untyped responses should be declared as a general "any payload" result instead.

Today `PlayerViewModel.commentUpResultLive` is a `MutableLiveData<ApiResult<Objects>>`, and `java.util.Objects` is imported only for that. `Objects` is a final helper class with static methods. Nothing can hold a value of that type, so the type argument only says "we don't care about the body". Probably the intent was `Object`. The same slip appears in `UserInfoSettingViewModel.editResult` and in the `ApiService` declarations for `updateUserInfo` and `commentUp`. Those have to change together, or the launched calls won't type-check against the live data they post to.

I'll use `Any` on the Kotlin side and `Object` in the Java interface, and drop the now-unused `Objects` imports. I'm not introducing a dedicated empty-body bean because callers only seem to need the status from the result. Observers that read `.data` should still get a sensible value, and a test should check that a comment-up response still posts a result to `commentUpResultLive`.